A first-time user of the statuses page who has not yet granted the statuses folder sees only the access button, with no text explaining why access is needed. The page should show the permission prompt alongside the button. Once the folder is granted but holds no statuses, it should say there are no files, without the access button.

Today, when storedTree() is empty, onCreate-side setup hides loadingView, contentView and emptyView and shows only infoView. The access button therefore appears with no context. emptyView already carries a txt TextView, probably with the wapp_permission string as its default text, so the simplest fix is to make emptyView visible in the not-yet-granted branch too. That is better than adding a separate prompt view.

Reusing emptyView has a cost. It is also what DeferredListAction shows when WStatusLoadTask finds an empty statusList. In that case the text must change to no_files, so DeferredListAction has to set R.string.no_files on that TextView before showing it. Otherwise a granted-but-empty folder would still ask for permission. I should check that infoView is actually hidden once a tree is stored. The tests should pin the first-run state: infoView shown and the txt prompt shown with the wapp_permission text, and performClick still launching ACTION_OPEN_DOCUMENT_TREE. They should also pin the granted-empty state: the text reads no_files, infoView is not shown, and contentView stays GONE.